The stock module's fragments look up their layouts, view IDs and theme attributes through a hand-kept StockModuleResources holder instead of the module's generated resource class. This is an extra layer that can drift out of step with the real resources. The fragments should reference module resources directly and behave exactly as they do today.

IndexQuoteFragment inflates its root view from StockModuleResources.Layout2.fragment_stock_index_quote_container and finds the quote view through StockModuleResources.IdRes2.stock_index_quote_view. Sibling fragments such as HkCompanyLeadersFragment, HkStockChangeFragment, DividendFragment and CompanyIntroductionFragment follow the same pattern, and the last two also go through StockModuleResources.Attr for theme colors. The resource names match what com.sollenex.android.stockmodule.R should expose, so I can swap the import to R and map Layout2 to R.layout, IdRes2 to R.id and Attr to R.attr, keeping every name the same. I am not wrapping or renaming anything, because a one-to-one mapping keeps the change mechanical and easy to review.

I need to confirm that each referenced name really exists in R, including the oddly spelled divident_list, which must stay as it is. I also need to search the module for any other StockModuleResources users before the holder can be retired. There is no behavior to test beyond the module compiling and these screens inflating and binding their views as before.